The test driver's "verbinden" command in Bedienung sometimes fails to join the target server. Replies to the server browser's broadcast query rebuild the server list and drop the row it just selected, so "Verbinden" acts on nothing. Joining has to work every time, or the lobby and server-browser tests are flaky.

Right now the verbinden branch registers the target host with eintragen and then, in an aufEdt block, selects the row in getServerlistTable whose first column equals ziel. Afterwards it calls klick on the "Verbinden" button as a separate step. Between those two steps, broadcast answers can come in. They probably rebuild the table model, which clears the selection, so the click finds nothing selected and the connect dialog never opens.

My fix has two parts. First I pause briefly with schlafe(500) so the first wave of replies can land. Then I look up the button before entering the EDT, and do both the row selection and verbinden.doClick() inside one SwingUtilities.invokeLater. No table rebuild on the EDT can fall between selecting and clicking. I use invokeLater rather than a blocking aufEdt because doClick probably opens the "Verbinden..." input dialog modally, which would hold the EDT and block the caller. The next line, eingeben, then fills in the dialog.

Tests should check that "verbinden port name" reliably returns "lobby". That covers LobbyTest's setup and ServerBrowserTest's final join.